The photo-cleaning screen misbehaves during scanning. The "load complete" signal can fire before all similarity workers have finished, or more than once. The shared progress count can lose updates. The media-store cursor is not closed when the query fails or returns no rows. Photos that cannot be decoded get a mostly unfilled fingerprint. Photos from an app that already has a suggestion entry create a second, duplicate entry. Month headers also seem to be duplicated. I want one accurate completion, correct progress, no leaked cursor, and one suggestion entry per app and per month.

The similarity pass splits the photos into up to three lists, l1, l2 and l3, and hands each non-empty one to ThreadTaskUtil.executeNormalTask. Each Runnable first adds one to the volatile isOrientation and then calls processSimilarGroup. At its end, processSimilarGroup subtracts one and posts msgLoadComplete when the count hits zero. The count goes up only after a worker starts. So the first worker can finish and take the count to zero before the second has added itself. That posts completion early, and the UI may then get it again later. Also, volatile does not make the read-modify-write atomic, so concurrent workers can lose increments or decrements.

My fix is to add all the workers up front, on the submitting thread, before any task is queued. I sum one for each non-empty list and do it inside a synchronized block on a dedicated lock object. In processSimilarGroup, the decrement and the zero check happen together under the same lock, and I capture the result in a local. The message is sent outside the lock. That gives exactly one completion once every queued worker is done. An AtomicInteger would also work. But the progress update on list.get(0) is another get-then-set shared by the workers, so one lock that covers both is simpler. I put that progress increment under the same lock. If all three lists are empty, the count does not change and no worker runs. I leave whatever the surrounding code does in that case as it is.

The cursor in the media query is closed only inside the moveToFirst branch. An empty result or an exception in the loop leaks it. I declare the cursor outside the try and close it in a finally when it is non-null.

The fingerprint fallback, used when decodeThumbBitmapForFile returns null or the compressed bitmap is recycled, writes array[array[i]] = 3. That indexes by the array's own contents, not by i. Most slots are never set, so the fallback fingerprint is mostly unfilled and can compare wrongly against real ones. Both places should simply write array[i] = 3 across all 64 slots.

In the suggestion grouping, an item whose app name matches an existing CleanPhotoSuggestInfo is added to that entry's temp list, size and count. The code then still falls through and builds a fresh entry for the same app. I track whether any match happened and skip creating the new entry when it did. The month-header loop looks similar. After searching, it always builds a new CleanPhotoMonthHeadInfo. I skip creation when monthHeadInfo is non-null after the search. I still need to check that monthHeadInfo is reset to null for each photo. Otherwise a value left over from an earlier photo would wrongly suppress a header.

Tests should pin down the following. With three non-empty lists and workers finishing in any order, including the first finishing before the others start, msgLoadComplete is posted exactly once and only after the last worker. Progress on the first suggest entry equals the number of photos processed. An undecodable image yields 64 entries all equal to 3. Several photos from one app produce a single suggestion entry with summed size and count. Photos in the same month share one header. A query that throws or returns an empty cursor still closes it.